Forwarding has three problems. When the forward call returns no result, the user sees the success tip even though nothing confirms the forward worked. After the forward view is dismissed once, the same helper cannot start new work, so a later forward silently does nothing. File names are shown wrongly: names without an extension get an extra prefix, and names that contain the extension text earlier are cut at the wrong spot.

The result handling in the forward flow treats a null `forwardMessage2` as 0, which falls into the success branch. A null result means we don't know what happened, so claiming success is misleading. Mapping null to -1 sends it to the failure tip instead. Positive values still format the partial-failure message, and negative values still show failure. A test should feed null, 0, a positive and a negative value and check which tip each one shows.

`dismiss()` calls `scope.cancel()`, which cancels the scope's Job for good. Any `launch` on that scope afterwards is a no-op, so a helper that is shown a second time never runs its session query. I only want to stop the pending work, not kill the scope, so I use `scope.coroutineContext.cancelChildren()`. That needs the `cancelChildren` import. Whether anything still needs a full `cancel()` when the helper is torn down for good needs a look. A test should dismiss the helper, start it again, and check that the query runs.

For file names, an empty `ext` currently prepends `R.string.tip_file`. I drop that prefix and keep the name as it is. When there is an extension, `indexOf(it.ext)` finds the first match. A name like "pdfguide.pdf" then gets cut at index 0, leaving nothing. `lastIndexOf` cuts at the real suffix. The "report.pdf" example still becomes "report.", so I only update the comment's wording. Tests should cover an empty ext, the ext text repeated inside the name, and an ext that doesn't match at all.